When the user moves to a traffic camera whose image has not loaded yet, the view keeps the old picture. Once the image arrives, it never appears, because the app thinks that camera is already on screen. The new camera should show as soon as its image loads.

In the camera-switch path of TrafficCameraThread, I set cameraInView to newCamera before checking whether newCamera.getImage() returned anything. When the image is null, the view stays on the old picture, but cameraInView already claims the new camera is showing. A later load-complete event for that camera then reaches the early return, because the new camera equals cameraInView and the thread treats it as "already showing". So the image is never drawn. The existing comment even describes this trap.

The fix is to move the assignment inside the non-null branch, under the synchronized block. That way cameraInView only changes when a picture is actually put on screen, and the load-complete event gets through later. I could instead special-case the load-complete handler, but tying the field to what is displayed keeps it honest everywhere. With a null image, the outgoing camera stays recorded as in view, which is true.

A test should show a camera with no image, then deliver its image, and check that the view updates and slides in.